In the meme generator screen, every path that writes a bitmap to a cache file (sharing, saving, exporting, caching a loaded image) opens a FileOutputStream and only closes it after compress and flush succeed. If either throws, the file handle is leaked, which over time can exhaust descriptors or leave half-written files locked. Separately, the background text-watcher thread loops on a stop flag that another thread sets, and nothing guarantees it ever sees the change. Streams should always be closed on every path, and stopping the watcher should reliably take effect.

Today each export path in GeneratorActivity does the same three steps in a row: compress the bitmap into a FileOutputStream, flush, then close. That happens for the mirrored JPEG, the PNG cached as lastLoadedFile, the memeBitmap JPEG exports, and the several bitmapForExport writes (share, save, save-to-memes). The close call is just the next plain statement. If compress or flush throws an IOException or a runtime error, control jumps to whatever outer catch surrounds the block, and close never runs. The stream and its descriptor then wait for the garbage collector. On Android that can mean a leaked handle and a partly written file still held open.

The fix is to wrap compress and flush in try and put close in a finally block, at each site. I'm not switching to try-with-resources. Two sites assign to an `out` variable declared outside the block (the `out = new FileOutputStream(...)` forms), so that variable probably matters to the enclosing code. Another site declares out as final. try/finally fits all of these shapes without moving declarations, and it works whatever language level the project targets. I keep the compress call and its arguments exactly as they are: JPEG at 90, and PNG at 90 with the existing comment that quality is ignored. The recycle calls, the assignment to lastLoadedFile and the runOnUiThread follow-ups all stay after the block. On the success path the order of operations does not change.

There is an edge case. If compress or flush throws and close then also throws in the finally, the close exception replaces the original one. The outer catch still sees an IOException, so for these call sites that seems acceptable. Also, on a failure the bitmap is no longer recycled at that point, because recycle comes after the block. That matches today's behaviour, so I leave it alone. The FileOutputStream constructor stays outside the try, since a failed open has nothing to close. I should check whether any outer catch or finally also closes the same outer `out` variable. A second close on a FileOutputStream is harmless, but it is worth a look.

The second part is the inner watcher class. Its run method loops while doRun is true and sleeps sleepTime (1000 ms) between checks. doRun is set false from another thread, probably the UI thread when the activity stops. It is a plain boolean, so the Java memory model doesn't guarantee the worker ever sees the write. The JIT could hoist the read out of the loop. Making the field volatile is enough here: it is a single flag with one writer and no compound updates, so an AtomicBoolean or a lock would be more than needed. I'm leaving lastEnteredText as it is in this change, though it is probably shared across threads as well and deserves a later look.

Nothing else in the file needs to change to support this. The signatures, the file names and the cache locations all stay as they are.

For tests, the useful thing to pin down is that the stream gets closed when compress or flush fails. One way is to hand in a stream that throws on flush and then assert it was closed. That probably means pulling the write into a helper or using an instrumented test with a mocked output. The success path should still produce a decodable file at the expected path. For the watcher, a test can start the thread, set doRun false from the test thread, and assert that the thread ends within a few sleep intervals.